The share dialog in the short-video detail event handler sizes its window with the bare literal -2, and a comment is needed just to explain it. Sibling code does the same with raw numbers. The sizing should read as what it means, so maintainers can follow it without decoding magic values.

In DetailEventHandler, the share branch builds a DetailActionDialog and calls dialog.getWindow().setLayout(-2, -2). The comment above it says this means wrap content in both directions. The value is right, but the bare -2 hides that intent, and a reader has to trust the comment. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for width and height instead, which needs the android.view.WindowManager import. Behaviour stays identical because the constant is the same value. Everything else on the dialog is left untouched: cancel text, ext JSON and the dismiss listener.

The same pattern appears elsewhere, so I'll fix those too. ShortVideoShareHelper has an identical setLayout(-2, -2). TikTokDetailFragment uses 8 and 0 with setPanelState, which should become View.GONE and View.VISIBLE. Since nothing changes at runtime, there is nothing new for a test to pin down. Compiling and a quick check that the share dialog still wraps its content is enough.